When the create-attribute window in the entity properties panel closes, its handling is buried in an anonymous class inside the panel. That makes it hard to test and to reuse, and it does not match how similar listeners in the studio UI are organized. I want that close handling to live as a standalone listener. The behavior must not change: a committed window adds its attribute after the current selection and refreshes the data store field, a cancelled window adds nothing, and focus returns to the attributes table either way.

Today the panel registers an anonymous Window.CloseListener on the create-attribute window. On close it casts the event's window to CreateAttributeWindow. If isCommitted() is true, it takes getAttribute(), calls addAttribute(attr, true) and then updateDataStoreField(). In every case it ends by calling attributesTable.focus(). The logic works. The problem is where it lives: it can only be exercised by building the whole panel and driving a real window close. The screen properties panel is getting the same treatment for its controller value-change listener, so this brings the two into line.

I could keep private access by making it a static nested class inside the panel. I would rather put a top-level class in the ui.discriminator package next to ReloadClickListener and SequentialIdResolver, which the panel already imports from there. That choice means widening access: addAttribute and updateDataStoreField become public, and attributesTable has to be reachable from another package. That field probably needs widening elsewhere in the panel, and its current modifier still needs a look. I will keep the explanatory comment at the registration site so the behavior stays documented where the listener is attached.

The edge cases carry over unchanged. The cast still assumes the closing window is a CreateAttributeWindow, which holds because the listener is only attached to one. An uncommitted close must only restore focus. addAttribute already ignores a null attribute. Tests should pin down three things: a committed close adds exactly one attribute after the selected row and refreshes the data store field, a cancelled close leaves the attributes untouched, and the table receives focus in both cases.